A task added to the pool can be picked up by an idle thread at once and then be marked as waiting again while it already runs. The timeout can then treat a running task as still queued. Running tasks must keep their running state.

Right now addTask puts the task into tasks inside the synchronized block and only sets TASK_STATE_WAITING afterwards. An idle thread can take the task in between and set it running. The late write then turns it back to waiting. When TimeoutTask fires, it sees WAITING, tries to remove a task that is no longer queued and reports TASK_RESPONSE_TIMEOUT_ONRUN for work that is actually running.

I could widen the lock around the state write, but setting the state before the task is queued is simpler. Nothing can see the task until it is queued, so any write to running comes later. TimeoutTask should also report the timeout only when removeTask really removed the task, because the task can still be taken between the timer's state check and the removal. A test should check that a task taken right away finishes normally and gets no timeout response.